The newcomer reward dialog still gets its check-in config from a separate repository singleton. Other screens now read user state from the shared user manager. This dialog should read the same config source, so it doesn't drift from the rest of the app or depend on a store that is being retired.

QfqNewcomerRewardDialog reads a CheckinConfig once, from CheckinConfigRepository.getInstance().getConfigLiveData().getValue(). It takes only the current value and does not observe. If that value is null, the screen closes at once with no result set. Across the project, user-related access is being consolidated onto app.user.UserManager. Other dialogs are moving their balance and user lookups there, and the bridge classes are switching their imports to it. This dialog is the one that still points at the old repository. I will read the config through UserManager.getInstance().getCheckinConfigLiveData() and keep the same one-shot getValue() call.

I am not switching to observe(). That would change timing: the screen would wait for the config instead of closing. The null path must behave exactly as it does now. I still need to check that UserManager fills its check-in LiveData before this screen opens. A test should cover two cases: with a config present the dialog proceeds, and with none it finishes without setting a result.